The car search tests only exercise the daily rental form, where a pick-up day and times are chosen. The monthly rental mode has no test. A user can switch the form to a monthly rental and choose a period such as "3 ay" from its period sheet, but nothing checks that the search sent to the backend carries the right dates. I want a test that picks a monthly rental of three months and confirms the request's pick-up date is the monthly start date and its drop-off date is three months after it. Without it, a regression in monthly date handling could go unnoticed.

Today the daily-rental test defines a local helper inside its own body. The helper clicks a form field, idles the main looper, and finds the ItemPickerDialog by its fragment tag in the form's childFragmentManager. It then measures and lays out the dialog's itemsList at 1080 by 20000 so every row is built, and clicks the row whose bound titleText equals the wanted text. It drives the pick-up time, the drop-off time and the driver age. Because the helper lives inside that one test and captures its `form` local, no other test can use it.

The monthly flow needs the same thing. After the monthly radio is clicked, the period is chosen by tapping the month card, which opens an item sheet. That sheet is probably the same ItemPickerDialog, under the tag "month-selection", with rows like "3 ay". So the plain move is to lift the helper to a private method of the test class and pass the form in explicitly. Copying it into the new test would leave two drifting versions of fiddly measuring and binding code. Generalising it into something broader isn't worth it for two callers. The daily test's three calls then simply gain the form argument, and its behaviour and assertions stay as they are.

The new test opens the form with a pick-up at "sabiha" through the existing carFormWithPickUp helper. It waits until the view model's pickUpLocation is set, so the search isn't fired before the location resolves. Then it clicks monthlyRadio, picks "3 ay" from the month card, and presses search. As in the daily test, it waits until the result fragment's state flow holds a value. Only then does it read the single stored request in the "car-searches" collection.

For expected dates I don't want to hard-code a start day, since the monthly start likely depends on today's date and some rule in the view model. I take `form.viewModel.getMonthlyStartDate()` as the source of truth and format it as yyyy-MM-dd. The test asserts that pickUpDate equals that start and dropOffDate equals the start plus three months. This pins the mapping from the picked period to the date span without duplicating the start-date rule. One caveat: I read the start after the search, so if it changes with the clock near midnight the test could flake. That risk is small and the same as elsewhere. I also need to confirm that getMonthlyStartDate returns a type with plusMonths and a toString pattern overload, which suggests a Joda-style date. That needs a look.

Edge cases are mostly about the sheet. The row lookup uses `first`, so if the label isn't exactly "3 ay" the test fails loudly, which is what I want. If the month sheet uses a different row binding than LottieLoaderBinding2, the cast to LottieLoaderBinding2 will fail and show it. The tall layout keeps every row materialised even if the period list is long.

The new test checks the pick-up and drop-off dates only. It does not assert on times, driver age or the listed cars, because the monthly form may apply its own defaults there. Those could be covered later once their expected values are clear. No production code has to change for this.